When an answer is checked, the variable holding the span that colors the whole answer is called `background`, but it sets a foreground text color, and the mistake span is just called `foreground`. These names mislead readers. Rename them so each describes its role, with no change in behavior.

After trimming trailing whitespace, the code creates a ForegroundColorSpan using colorPrimary over the full answer and stores it in a variable named `background`. Then, for each range in each entry of wrongRanges, it creates another ForegroundColorSpan using colorSecondary, stores it in `foreground`, and applies it from range.first + start to range.last + start + 1. Both spans color the text, not the background. So `background` implies the wrong kind of span, and the `background`/`foreground` pair suggests a layering that doesn't exist. I'm renaming them to `baseColorSpan` and `mistakeColorSpan`, which fits the existing comment that calls the full span the base color with the mistake spans layered over it.

This is a rename only. Colors, span flags (SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE) and offsets all stay as they are. Both variables are local, so nothing outside this block references them. Existing tests on the colored answer output should pass without edits, and no new test is needed.